The chat data handler's method names are being aligned with new, more descriptive ones, and the member list fragment still calls the old names for loading a group's members and looking up the current user's membership. It has to move to the new names so it keeps compiling and behaving as before.

The fragment asks the data handler for live RealmResults of a group's members through getGroupMembers. It attaches a change listener to them and calls releaseMembers first so listeners never stack. When refreshing the menu role, it looks up the logged-in user's GroupMember through findGroupMember. The handler's API is being renamed across the app. Elsewhere, getGroupMembers becomes queryMembersOfGroup, putString becomes putConfig, isGroupMaster becomes isAdminUser, and so on. So these two calls here have to follow, or this fragment breaks the build.

I only swap the names: queryMembersOfGroup(groupId) and getGroupMember(groupId, SessionManager.getUserId()). The listener lifecycle, the null guards and the null check on the returned member stay as they are. I assume the renamed methods return the same types and keep the same semantics. That still needs a look in the handler. A useful test loads a group and checks that member change notifications still arrive, and that the adapter's role updates for the current user.